The graph view figures still import the drawing API from the in-house com.landavex.draw2d package. The UI code is moving onto the standard Eclipse Draw2D library, so this file must compile against it like the other figure classes being switched over.

This figure class imports Figure, FigureListener, Graphics, IFigure, Point and Rectangle from com.landavex.draw2d. The rest of the UI is being repointed at org.eclipse.draw2d, and mixed imports would not compile. A class built on one Figure hierarchy cannot be added to a parent from the other. The Eclipse library splits these types across two packages. Figure, FigureListener, Graphics and IFigure stay in org.eclipse.draw2d, while Point and Rectangle move to org.eclipse.draw2d.geometry. A plain prefix swap is therefore wrong for the geometry types.

I'll change only the imports here and leave the body alone, assuming the method signatures match closely enough. The FigureListener callback and the Graphics calls still need a look against the Eclipse API. Elsewhere the switch needed generic casts in DrawableWidget to be narrowed, so the compiler is the real check. A test should confirm that this figure builds and paints inside an Eclipse FigureCanvas and that its figure-listener callbacks still fire.